The binding classes for the login layouts, and the payment bank-transfer dialog binding, refer to view IDs through a nested class on R that does not match the standard Android resource class. View IDs generated by aapt live under R.id. Because of this, the bind-phone screen, the verification-code login screens, the operator login screen and similar bindings cannot resolve their IDs, and the module does not build. Every binding should find its views through the normal resource IDs so that the login flow compiles and views land in the right slots.

In LoginBindPhoneBindingImpl, the static block fills sViewsWithIds, a SparseIntArray, that maps each view ID to a slot in the bindings array. Slots 0 and 1 are left out because the root and tvError are found by their binding tags. Slots 2 through 17 come from sixteen IDs, starting at toolbar_layout and ending at tvBindPhone. Each ID is written as com.telmeno.login.R.ViewIds.something. The standard R class puts view IDs in the nested class id, so these references probably don't resolve. Even if a ViewIds class exists somewhere, it isn't the table that inflated views carry, so the lookups would miss.

The fix is narrow: change each reference from R.ViewIds to R.id. I keep the fully qualified com.telmeno.login.R prefix, because this file already uses it and it makes clear which module's R is meant. Most of the sibling bindings use plain R, so they probably rely on an import, and I leave that style as it is in each file. I don't want to add a compatibility class named ViewIds that forwards to id. That would hide the mismatch rather than remove it, and it would have to be kept in step with every layout change.

The slot numbers must not move. Each ID still maps to the same index, and the order stays the same, so mapBindings places the same views in the same fields. The names must match exactly, mixed casing included: fl_phone and mePhone, fl_smsCode and meVerify, webviewBox and webView. Otherwise the lookup compiles against a different ID or fails.

The same wrong prefix shows up elsewhere, so the fix has to cover all of it. LoginFragmentVerificationCodeLoginSubBindingImpl, LoginFragmentVerificationCodeLoginBindingImpl and LoginFragmentOperatorLoginBindingImpl use R.ViewIds in their maps. LoginToastDialogBinding and LoginOperatorLoginPhoneBinding use it in their bind methods. PaymentBankTransferDownloadImageDialogBindingImpl uses a different wrong name, R.ResourceIds, and gets the same fix. Other files probably repeat the pattern, so I'll search the project for both names, ViewIds and ResourceIds, before I call this done.

A test should inflate the bind-phone layout, bind it, and check that toolbar_layout, the phone and SMS fields, the web view parts and tvBindPhone are all non-null on the binding. It should also check that tvError is still found through its tag. For the view-binding classes, a test should call bind on a valid view and confirm it doesn't throw the missing-ID error. It should also show that a layout lacking tv_toast still reports the full resource name of the missing ID.